The product group grid has three rough edges. After deleting groups, the title bar can still show the edit-mode controls even though edit mode has ended. Tapping a group with missing data shows a "数据异常" toast but then opens the product dialog anyway. Loading more groups only refreshes a single cell, so the new groups do not reliably appear.

Three separate defects sit in ProductGroupActivity. In the delete-success path, the code calls adapter.setEditMode(false) and hides deleteLayout, but it never restores the title bar. The right-side text control may stay visible and the icon hidden, leaving the header out of sync with non-edit mode. I'll make iv_title_right visible and tv_title_right invisible there. I'm assuming that is the non-edit state; the code that enters edit mode still needs a look to confirm the pairing. In the item click handler, a null bgbean or an empty getGroupId() shows a toast and then falls through into new BackgroundProductDialog. That path would likely hit a null dereference or open a dialog with no group. A plain return after the toast fixes it.

For load-more, notifyItemChanged(oldCount, sizeChange) treats sizeChange as a payload. It only rebinds position oldCount and never tells the RecyclerView that items were inserted. notifyItemRangeInserted(oldCount, sizeChange) describes the append correctly and keeps the cheap partial update. The existing catch still falls back to notifyDataSetChanged. Tests should check that deleting resets the header, that a null or empty-id group opens no dialog, and that appending N groups shows all N.